The pull-down list view can crash with null-pointer errors in some states: when it switches back to a normal list before an empty header exists, or when it is laid out before its inner list is set. Also, a new touch gesture can misjudge drag distance. These cases should be handled cleanly.

In the normal-list branch the code only checks that headerPlaceholder is non-null before calling emptyHeader.removeView. That assumes emptyHeader always exists whenever a placeholder does, which probably fails if the view goes to the normal state before the empty header is created. The layout pass also calls listView.layout unconditionally, so a layout before listView is assigned throws. I'll guard both spots with plain null checks. I won't restructure initialization to guarantee ordering, because a check at the point of use is smaller and matches what the code already does for headerPlaceholder.

On ACTION_DOWN the handler stores lastDownEvent and resets dragging, but it leaves lastY alone. The next move event is probably measured against the Y of the previous gesture, so I'll set lastY to the down position. Tests should cover three things: switching to the normal list with no empty header, laying out with no list view set, and checking that the first move of a second gesture gives a delta measured from that gesture's own down point.